When an anchor's wrapNone child is read, it is stored as an opaque unknown element, even though wrapNone is a known element with no content. The anchor should handle wrapNone as a proper empty element in all three places: reading, writing, and creating it by name. That way a document keeps a clean wrapNone on a round trip, and callers get a typed value instead of a catch-all.

In AnchorElementData, index 5 of anchorChildNames is wrapNone. That one slot is handled three ways: the read path builds a NamedValue holding an UnknownElement from the reader, the write path casts the value back to UnknownElement before calling writeElement with the "wp" prefix, and the create-by-name path builds a fresh UnknownElement. The other wrap kinds each get a dedicated type, such as WrapSquareElement. wrapNone has no children or attributes, so the generic unknown wrapper is the wrong model. It probably keeps whatever content it happens to carry, and it gives callers nothing typed to work with.

I'll switch all three sites to EmptyElement together. The write cast has to match whatever the read and create paths store, or it throws a ClassCastException. I still need to check that EmptyElement has both a reader constructor and a no-arg constructor, and a writeElement(prefix, writer, name) method. Any callers elsewhere that cast the wrapNone value to UnknownElement also have to change. Tests should pin down three things: a wrapNone round trip writes an empty wp:wrapNone, the stored name stays "wrapNone", and a later wrap element still replaces it.